Two scene tests in SceneTest wait for a condition by having script functions re-queue themselves with engine.postRunnable on every frame. One waits until engine.getRuntime() reaches 10. The other waits until an actor's moveSteps reaches zero. This busy-reposting depends on how the engine drains its runnable queue, and it can spin or starve other work. The tests should instead poll at a steady interval through the engine's timer mechanism. Each test should still do its final work exactly once and then exit the app, and the assertions should be unchanged.

Right now the archive test defines tick(), which calls engine.postRunnable(tick) and returns while engine.getRuntime() is below 10. Once the runtime is high enough it saves variates and archives, deletes one, prints the existence checks, saves the runtime and exits. It is started through the later(js, "tick();") helper. The movement test ends its setup by calling wait(), and wait() keeps reposting itself while a.moveSteps is greater than zero. Both loops put a fresh runnable on the queue every pass. If the queue is drained until it is empty, that could keep the loop from ever yielding to the game loop, and the runtime or the movement might then never advance. Even in the best case the polling is wasteful and fragile.

The engine already exposes engine.getTimerAddin().schedule(fn, interval, repeat), so I'll schedule each check with a 16 interval and true for repeat. That replaces the reposting, and the functions become plain predicates that return early until their condition holds. The risk is that a repeating timer may fire again after the work has run, either before exitApp takes effect or in the same tick. The archive body saves and deletes files, so I'm adding a done flag that is set before the work runs, and every later firing returns at once. The movement check only prints and exits, so I'm flipping its condition to moveSteps == 0. A duplicate "got x,y" line could still appear there if the timer fires again before exit. I should check whether exitApp stops timers right away, and add a guard if it doesn't.

The archive test can schedule at script top level rather than through later(), because the timer itself provides the delay. The expected outputs stay the same: "got true false true" and the later runtime check. I also need to confirm that the timer add-in runs in the test harness environment.